The message poll is meant to go out as a plain GET, but the shared HTTP helper has no branch that builds a GET request. When a caller asks for "get", it gets no proper GET, so polling the message server doesn't work as intended. GET requests should be sent as GET, and form posts should keep sending each field once, so message polling and sending both work.

In HttpUtil the request builder declares its request as HttpEntityEnclosingRequestBase and branches on the method string. It handles "post" and "put" by building the request and attaching a UTF-8 StringEntity, and builds nothing for "delete" or "trace". Any other value, including "get", reaches the final else branch. The message poll goes through doGetSimple, which probably passes "get", so no GET is ever built. I can't just add an HttpGet branch, because HttpGet has no entity and can't be held in an HttpEntityEnclosingRequestBase. So I'll widen the variable to HttpRequestBase, add a "get" branch ahead of the others that builds an HttpGet, and cast to HttpPost or HttpPut where the entity is set. That keeps POST and PUT behaving exactly as they do now. The unused import goes, and the delete/trace branch stays as it is.

The test needs to look at what actually goes over the wire, not just at return values. I'll route an echo path on StubServer that replies with the request method and body. Then doGetSimple should come back as "GET" with an empty body. A doPost with a single msgBody field of "Hi" should come back as "POST msgBody=Hi". That pins the method down and shows the form field is encoded once, not repeated. The expected strings end in a newline, which is probably how the helper reads response lines, so I'll check that before fixing the assertions.